The wait-for-thumbnails loop is copy-pasted between the launch check and the gallery test. Both find the recycler, sleep and idle the main looper until every visible cell shows a thumbnail or the attempt limit runs out. The test also reaches into the launcher class's counting helper. I want a single shared way to wait for the thumbnails, so both places stay in step and the counting detail stays private.

Today LaunchApp's main flow finds R.id.recycler and loops up to 500 times. On each pass it sleeps 20 ms and idles the main Looper, and it stops early once shownThumbnails(grid) reaches grid.getChildCount(). shownThumbnails counts cells whose R.id.thumbnail ImageView has a non-null drawable. It is package-visible only because GalleryTest repeats the same loop against its Gallery55185 activity. Two copies of the bound, sleep and idle pattern can drift apart. A change to the timeout in one would silently leave the other flaky.

I'll lift the loop into a static awaitThumbnails(Activity) in LaunchApp. It looks up the grid itself and returns it, because the launch flow still needs the grid afterwards and the test can ignore it. It throws InterruptedException since it sleeps. With that in place, shownThumbnails becomes private. I keep it on LaunchApp rather than in a new test-utility class because the test already depends on LaunchApp. The behaviour must stay identical: same limit, same early exit, and no failure on timeout. The helper simply returns whatever is displayed. An empty grid exits at once, because zero is not less than zero. GalleryTest then calls LaunchApp.awaitThumbnails(gallery). It probably no longer needs its own Looper or shadowOf imports, which I should check. The existing test staying green is the main check.